The sign-in share dialog opened from the home header comes out at the wrong width, because it is sized from the screen height instead of the screen width. Separately, repeating the header fade-in animation makes its update callback fire several times per frame. Both should behave correctly.

When the header fades in, the method sets the animator's float values from the current alpha to 1f with a 300 ms duration, then adds updateListener to the same animator and starts it. Because the animator object is reused, every call adds the listener again. After a few runs the animator holds several copies, and each frame runs the update logic that many times. I want exactly one registration. Removing updateListener right before adding it is the smallest fix. If the listener is not yet registered, the removal does nothing, so the first run behaves as before. Adding the listener only once when the animator is created would also work, but the creation path needs a look first. Removing before adding keeps the fix in one place and does not depend on how the animator was made.

The reward dialog is sized with setWidth from the decor view's getHeight(). On a portrait phone that is wider than the screen, so the dialog is stretched or clipped. It should use getWidth(). Tests should check two things: after several fade-ins the listener runs once per frame, and the dialog's width equals the decor view's width.